Direction and anchor values across the game code are passed around as bare integers such as 0 for north, 4 for south, -1 for centre and -2 for no direction. That makes switches like BlackHole's edge-placement logic hard to read and easy to get wrong. Every use site should refer to directions by meaningful names.

In BlackHole, the code takes a direction value and, in two switches, picks which edge of the object's bounding box to use. Cases 0, 1 and 7 take the bottom edge for y, and 3, 4 and 5 take the top. Cases 1, 2 and 3 take the left edge for x, and 5, 6 and 7 take the right. When no case matches, x and y stay at the centre. The mapping runs clockwise from 0 as north to 7 as northwest. Nothing in the code says so; you have to work it out from context.

I'll switch every case label to the named Entity direction constants. BlackHole extends Field, which extends Entity, so the bare names resolve without a qualifier. The constants must equal the old numbers exactly, NORTH being 0 through NORTHWEST being 7, or the behaviour shifts. The same pass covers Field.moveInside, Game.drawMessage, MatchingPanel and StatusPanel, the last of which also needs an Entity import. A test should check that each of the eight directions, plus the unmatched values, gives the same x and y as before.